In the content screen, the empty-state message disappears when loading finishes, even if the user has disabled every content type. The user then sees a blank screen with no explanation. Separately, group expand arrows sometimes vanish from groups with more than three items. Both need fixing.

When loading finishes, the callback dismisses the progress dialog and always hides emptyText. That is wrong when no content types are enabled. In that case nothing will be listed, so the empty text is the only cue the user gets, and hiding it leaves a blank screen. I will only hide it when ShowContentHelper.countEnabledContentTypes() is above zero. When the count is zero the text keeps whatever visibility it already has. I still need to check how that helper counts enabled types and that emptyText holds a suitable message for this case.

In the group view, the expandButton image is only set when contents.size() is above 3. The button's visibility is probably set to hidden in the other branch or elsewhere. Because views are recycled, a row once used for a small group keeps that hidden state. I will make the button visible explicitly inside the size check. Tests should cover the empty state with all types disabled, and scrolling so that large and small groups reuse the same row.